The DownloadChapter constructor and setStatus take parameters named i, j, k, l, i1, s, s1, j1, and the doc comment has to explain which argument is which. This makes call sites and the status mapping hard to read and easy to get wrong. Give them descriptive names so the code explains itself, with no change in behavior.

Right now DownloadChapter's constructor copies eight positional arguments into grid, chapterId, mangaId, totalBytes, doneBytes, title, detail and sortIndex. It routes the sixth argument through setStatus, which maps a service state code to a display status: code 3 becomes 1, code 2 becomes 6, and unknown codes become 0. The parameter names are meaningless, so the Javadoc spells out that "i goes to chapterId and j to mangaId". Its switch reads switch (i), which says nothing about what is being switched on. I rename the parameters to downloadGrid, chapter, manga, total, done, stateCode, chapterTitle, chapterDetail and order, rename setStatus's argument to code, and update the comment to match.

This is a rename only. The field assignments, the order of arguments and the mapping stay as they are, so callers such as DownloadQueryListener.onTask don't need to change. I'm applying the same naming to DownloadQueryListener and DownloadGridAdapter at the same time for consistency. No new behavior needs a test. The existing expectations, that 3 maps to 1, 2 to 6, unknown codes to 0, and that every constructor argument lands in its field, should keep passing.